The auth module's contract now exposes the OTP-validation and sign-in use cases under new names, and its use-case builder type is now generic. The password-reset coroutine still calls the old builders and raw type, so it needs to follow the contract while posting results to the view model exactly as before.

Today `resetPasswordCoroutine` picks a branch based on the reset option. One branch builds `buildValidateOtpUseCase` and the other builds `buildSignInWithPasswordUseCase`. Each branch collects `execute()`, casts every value to `Result2<Unit>` and posts it to `resultLive`, so loading, success and error states reach the view model in order. `UseCaseBuilder` now carries a type parameter, since `ApiResult` implements `UseCaseBuilder<ResultResponse>`. Kotlin will not accept the bare name as a type, so each local needs a type argument. Other callers are moving to `buildValidateOtpUseCaseV2` and `buildSignInUseCase`, and this file should match them.

I use `UseCaseBuilder<*>` rather than a concrete result type. Each emission is already cast to `Result2<Unit>`, and a star projection keeps that cast and the behaviour as they are. Pinning a specific argument would mean checking what each builder actually returns, which still needs a look. The branch condition, the collect loop and the `resultLive` posting stay the same. A test should check that each branch posts the emissions of its new use case to `resultLive`, in order.